The IM command handlers and the code they call still use unclear names, such as handleMessage, disconnect2 and logoutToHome. These hide what each call does, most of all in the forced-logout path that runs when a user is signed in on another device. The names should be clear and consistent across the handlers and the IM client. Behaviour must not change.

UserLoginChangeCmdHandler runs its work in handleMessage. It first checks the incoming deviceId against DeviceIDManager's current id. It then unregisters push and calls IMClient.disconnect2(). It posts a runnable with token 1, 500 ms ahead, that disconnects again, releases Mars and kills the process. After that it shows the "auth_2" text through ActivityIntentTools.logoutToHome, cancels all requests and kicks the router. The names tell a reader little. disconnect2 suggests there is a second kind of disconnect, and logoutToHome does not say this is a forced kick-out. The project is renaming these across the IM layer, so this handler has to follow.

The CmdHandler method becomes dispatch. IMClient's method becomes disconnect. The ActivityIntentTools call becomes kickOutForBadToken. AuthCmdHandler makes the same swaps, and getCmdName becomes getCmd there. I probably need to rename getCmdName in this handler as well if it overrides it, and I still need to check that. The order of calls, the 500 ms delay and the token stay as they are. Only the names change. So the test I need is that the project compiles and that a login-change command from a different device still disconnects, logs out and kills the process as before.